The tradable-instrument row in the watchlist list crashes when its model has no timestamp icon, meaning the drawable resource is 0. Such rows should bind normally and show no timestamp icon, rather than bringing down the watchlist screen.

In the binding's executeBindings path, the code reads model.timestampDrawableRes and passes it unconditionally to getRoot().getContext().getDrawable(...). When the model has no timestamp icon, that resource id is 0. Passing 0 to Context.getDrawable probably throws Resources.NotFoundException, so binding such a row takes the watchlist down. Zero is the natural default for an unset int resource, so the binding has to treat it as "no drawable" rather than requiring every model to supply an icon.

I'll guard the lookup so it only resolves the drawable when modelTimestampDrawableRes != 0 and yields null otherwise. Whatever consumes androidxDatabindingViewDataBindingSafeUnboxModelTimestampDrawableResInt0 downstream then receives null, and I still need to check that it tolerates null and clears the icon. A test should bind a model whose timestampDrawableRes is 0 and assert that binding does not throw and no icon is set. A second case should confirm that a valid resource id still produces its drawable.